The account screen's view model declares its state, UI-state, event-channel and event-flow fields, and the locals it combines into uiState, using short, unclear type names such as c_2, f_2, h1_2, p0_2, v0_2 and xu.EventChannel. Nobody reading or calling this class can tell what these types are without chasing them down. I want these declarations to use the standard kotlinx.coroutines types that callers already know, matching the other view models being updated alongside it. Behaviour must not change: the same flows are combined and the same initial state and events are exposed.

Right now ValviTiaViewModel holds four public reactive fields: stateFlow typed h1_2 and seeded with s1_2.b(new MyAccountViewState(0)), uiState typed v0_2, events typed xu.EventChannel, and eventFlow typed c_2. In the constructor it pulls six upstream flows from its collaborators into locals: five typed f_2, plus one, flow4 from signInUseCase.repository.i(), typed p0_2. These go into an f_2[] array together with stateFlow, get wrapped in a CombineSevenFlow with a ViewStateBuilder, and FlowUtilsKt.w turns the result into uiState with StateFlowDefaults.whileSubscribed and an initial MyAccountViewState(0). Further down, the feedback-link code reads uiState through a local typed v0_2.

None of that logic is wrong. The trouble is that the names say nothing: a reader has to work out that h1_2 acts as a mutable state flow, v0_2 as a read-only state flow, f_2 and c_2 as plain flows, and that the events field is a channel. The other view models are getting the same treatment, so this one should speak the same vocabulary: MutableStateFlow for stateFlow, StateFlow for uiState, Flow for eventFlow and for every upstream local, and kotlinx.coroutines.channels.Channel for events.

For flow4 I could keep a narrower type, since p0_2 elsewhere is the concrete result of combining two flows. But nothing here relies on anything beyond collection. Widening it to Flow keeps all seven inputs the same type and lets the array be a plain Flow[]. It also stops the field and local declarations from depending on how a collaborator builds its flow. I will type the public fields as the interfaces callers should depend on, not as whatever concrete class the factories return. The import block will end up listing Flow more than once. Repeating the same single-type import is legal Java, so I will leave it rather than reorder anything unrelated.

The risk is in assignability rather than behaviour. I still need to check a few things. First, that s1_2.b returns something assignable to MutableStateFlow and FlowUtilsKt.w returns something assignable to StateFlow. Second, that the CombineSevenFlow constructor accepts a Flow[]. Third, that each collaborator method, including signInUseCase.repository.i(), is declared to return a Flow subtype. The events and eventFlow assignments happen later in the constructor, so I also need to confirm that the channel factory result fits Channel and that the flow built from it fits Flow. Several sibling files keep their own EventChannel type for events while MySavedSearchesViewModel moves to Channel. This class follows the latter, so any code reading ValviTiaViewModel.events needs a look to make sure it still compiles against the new field type.

Some things stay as they are. mu.Intrinsics remains the null-check helper here, and the constructor still checks flow2, flow3, flow5, flow6 and flow7 by name, along with the collaborators noted in the existing comment. The ViewStateBuilder still receives the view model before events and eventFlow are set. The feedback-link method still reads uiState.getValue() repeatedly. I am only changing the declared type of the local it reads through, not how it reads.

A test should pin down that the observable contract is unchanged. Before any upstream emits, uiState should start at the MyAccountViewState(0) default. Upstream emissions should flow through the seven-way combine into uiState. Something sent on events should arrive on eventFlow. Beyond that, the main check is that the module and every caller of these public fields still compile once the field types change.